The in-call screen tests only cover one ringing call that is answered and hung up. Most of what the screen does is never checked: how the caller's name is chosen (the name Telecom sends, then a contacts match, then the bare number), the avatar text, a second call arriving during a call, merging a held and an active call, when the Video control appears, and the screen closing when no call is left. Call state also leaks from one test to the next. These behaviours should be covered so that regressions get caught.

The test today builds a fake Telecom around the service's binder. It holds one `ParcelableCallBuilder` fixed to id "c1". `ring` sets it to ringing and incoming. A private `update(state)` changes that single call whenever the proxied `IInCallAdapter` is asked to answer, hold, unhold, reject or disconnect. Each adapter call is logged as the method name followed by every argument after the first. The one test rings a number, opens the started `InCallActivity`, answers it, plays with mute, speaker and hold, and ends the call. Because there is only one call, it cannot reach conference, call waiting or name resolution.

My first step is to let the fake hold several calls. I'll keep a map from id to builder. An `add(id, number, state, displayName)` will build a fresh call: incoming when it is ringing, outgoing in any other state, with the caller display name set. `update` becomes public, takes an id and looks up the builder. For the adapter, the call id is the first argument of answer, hold, reject and similar, so I can read it as `args?.firstOrNull() as? String`. Mute and audio route pass a non-string first argument, so the cast gives null and those branches go on using `args[0]` as before. I'll keep the existing log format. Merge will then log as "conference c2", and decline as "rejectCall false null".

Name resolution needs a contacts source. I'd rather not mock the lookup code. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that answers with a `DISPLAY_NAME` row only when the last path segment is exactly "+919812345678", and grant READ_CONTACTS. The test dials that number and expects "RK", "Ravi Kumar" and "Calling…". It then rings a second number that carries the display name "Front Desk" and expects that name with "Incoming call". So the name sent with the call should be used as is, and the number falls back to contacts. Declining that second call should send `rejectCall`. Where no name is known, the first test now also expects the avatar text "10" next to the number. I should check that the activity really builds the avatar from the number's last digits, and that the contacts lookup uses the `PhoneLookup` path with the raw number. Otherwise the provider's match will never fire.

The merge test adds one active call and one held call before opening the activity. It asserts that "Video" is not shown and that clicking "Merge" asks Telecom to conference with c2. The first test now expects "Video" once a single call is active. Together these fix when the control shows up. Another test opens `InCallActivity` with no service and no calls, and asserts that it finishes at once. That guards against an empty screen being left behind.

One hazard is that `CallRegistry` is static. It lives longer than each test's application, so calls from one test would show up on the next test's screen. I'll add an `@After` that clears `CallRegistry.calls` while holding its own lock, as other users of it presumably do, and resets `audioState` to null. I'll also pull out `startService()` and an `inCallActivity()` helper that checks the started intent's component, so each test reads as a short scenario.

What the tests should pin down: the order of name sources, the initials and digits avatar, the exact adapter calls for decline and merge, Video showing only when a single call is active, and the screen closing both after the last hang-up and when started with no calls.